The generated view-binding classes for several screens, including the listening self-check activity, call the binding helpers through names like `Utils.c` and `Utils.a`. These names say nothing about what they do. `Utils.a` is also used for two different jobs: looking up a required view, and casting an already-found view to a field type. The settings screen's binding already mixes the readable `findRequiredView` with the short names. I want every binding to use the descriptive helper names consistently, so the binding code can be read and reviewed without guessing, and runtime behaviour stays the same.

The binding constructor for `ListenerCheckActivity` wires each field from the inflated `source` view. Plain fields like `mHeadView`, the three tag/status rows, the five result/content pairs, the two layouts and `mWaveView` go through `Utils.c(source, id, description, Class)`. The two clickable views, `tv_check` and `tv_stop`, go through a two-step sequence. First a three-argument `Utils.a(source, id, description)` returns the raw `View`, which is stored in `checkView` or `stopView`. Then a four-argument `Utils.a(view, id, description, TextView.class)` assigns `mTvCheck` or `mTvStop`. Each of those views then gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is only readability and consistency. Nothing about the wiring is wrong. One name covering both "find" and "cast" forces a reader to count arguments to know which is happening, and `c` gives no hint at all. It gets worse because `SettingActivity_ViewBinding` already calls `Utils.findRequiredView` right next to `Utils.a` and `Utils.c`. So the same file uses two naming styles for the same helper class.

The mapping I apply follows the argument shapes. The four-argument call on `source` with a class becomes `findRequiredViewAsType`. The three-argument lookup on `source` becomes `findRequiredView`. The four-argument call whose first argument is the already-found view becomes `castView`. I keep the two-step find-then-cast for the clickable views rather than collapsing it into a single `findRequiredViewAsType`. The raw `View` is needed on its own for `checkView`/`stopView` and for attaching the listener, and this layout mirrors how the other bindings treat click targets. I also leave the description strings untouched, for example "field 'mTvCheck' and method 'onClick'", because error messages are built from them. The ids, the field assignments, their order and the listener setup stay as they are.

The same rename has to reach the other binding classes. `MyWalletActivity_ViewBinding` uses both forms of `a` plus `c`, including the method-only lookup for `img_head_left`. `SettingActivity_ViewBinding` still has `c` and the cast form of `a`, and further binding files follow the same pattern. I still need to confirm that the `Utils` class these bindings import actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures. `findRequiredView` is already called, so that one resolves. The other two probably exist alongside it, but the build will tell me if not. If any short name stays behind anywhere, the codebase is left half-converted, so I will search for remaining `Utils.a(` and `Utils.c(` calls.

Edge cases come from keeping behaviour identical. A missing required view should still fail at bind time, with the description naming the field. A view of the wrong type should still fail in the cast step rather than later. The listeners capture `target`, and per the existing comment `unbind` clears them through `checkView` and `stopView`. Those fields are still assigned the same way, so that cleanup path is unaffected. I will check that `unbind` itself needs no edit.

A test should inflate `activity_listener_check` and bind the activity. It should pin down that every field is non-null and of the declared type, that `mTvCheck` is the same instance as the view behind `checkView` (and likewise for stop), and that clicking `tv_check` and `tv_stop` reaches `onClick` with the right id, which routes to `startCountdown` or `stopListening`. It should also check that binding against a layout missing a required id throws, with a message that contains the field description.